ActionManager refers to its broadcast helper and its JSON library through short names whose meaning is unclear (`c_2`, `f`). These names do not match the public AndroidX or Gson APIs, so the class cannot build against those libraries. Its injector and factory expect a Gson provider. The class should compile against the documented APIs and keep the same behaviour.

When a notification action is tapped, the handler builds an intent with "actiontype" set to "N". It passes the intent to `c_2.a(ActionManager.this.context).a(intent)` and then calls `action.startView()`. The Gson dependency is declared as `Provider<f>`. Neither name corresponds to a public class or method I can build against. The members injector and `ActionManager_Factory` are moving to `Provider<Gson>`, so the field type here has to match or `injectGson` will not compile.

I am choosing the androidx `LocalBroadcastManager` with `getInstance(...).sendBroadcast(intent)`. `GpsManager` is moving to that call too, so the project stays on one broadcast API rather than a mix of support and androidx classes. The intent, its extra and the context field used at send time all stay as they are. Only the API naming changes. The androidx localbroadcastmanager dependency probably still needs a look in the build configuration. A test should check two things: a tap delivers a local broadcast carrying actiontype "N" to a registered receiver, and the factory injects a working `Gson` provider.